The chat tests' yes() answers a dialog only if it is already showing when the test asks, so it can fail while the dialog is still on its way. The same random-loginId expression is also copied across several test bases. Make dialog answering wait the way the account tests already do, and keep loginId generation in one place.

Right now ChatAppTest.yes() calls AppTest.dialogWith, which walks ShadowDialog's shown dialogs once from the newest and throws an AssertionError if none is showing the view. If the dialog opens after a background step, the test fails even though the app is fine. AccountScreens already has an inDialog helper that polls with waitFor until an open dialog holds the id, and it keeps the last match, so the home's quiz popup shown later does not break it. I'm moving that helper into AppTest in place of dialogWith. Since it returns the view itself, yes() and OrdersTestBase.confirm() can pass it straight to press or click, and the second findViewById is no longer needed.

The user() helper here builds the loginId with "13" plus the same nine UUID digits expression that signIn and both seller() helpers use. I'm pulling that into one AppTest helper that takes the prefix. The UUID import then goes away in this file and in both seller test bases. A test should check that yes() works when the dialog opens after the call, and that a later quiz popup doesn't hide the right dialog.